The loading overlay's state handling only works because of a coincidence. The visibility switch compares the incoming state against the bare number 2, and a comment warns that the error constant must stay 2 to match. If the constants are ever reordered or extended, the error screen will quietly stop appearing. The view setup is also hard to read. The method that builds the overlay is named like a getter but returns nothing. It repeats casts, and it has meaningless or misspelled local names. The state logic should follow the named constants, and the code should read cleanly, with no change in behaviour.

Today `setState` returns early when the requested state equals `currentState`. Otherwise it sets both `rootView` and `errorLayout` to VISIBLE when `state == 2` and to GONE for anything else. The companion object defines `STATE_START = 0`, `STATE_SUCCEED = STATE_START + 1` and `STATE_ERROR = STATE_SUCCEED + 1`, so the literal matches `STATE_ERROR` only because of that arithmetic. A doc comment exists just to say that `STATE_ERROR` must stay 2.

The real problem is the duplicated fact. The comparison should name `STATE_ERROR` itself. Then the constants can be inserted or reordered without anyone having to keep a comment in sync. Once `setState` compares against `STATE_ERROR`, the warning on the constants has nothing left to protect, so I drop it. I also trim the inline comment to the part that is still true: the frame and the error layout are always toggled together. I could have pinned the constant to an explicit value instead, but that keeps two places that must agree. Referring to the constant removes the coupling outright.

While I'm here I clean up the builder. `getLoadingLayoutView` returns Unit and only builds and attaches views, so a getter name misleads readers. It also sits close to Kotlin's property-accessor naming. I rename it `initLoadingLayoutView` and update both constructors, which are the only call sites in this class. The method is public, so I still need to search the project for outside callers before the rename. The `(rootView as FrameLayout)` casts are only redundant if the field is declared as `FrameLayout`. I'll confirm that declaration, and if it holds I drop the casts and use `rootView.layoutParams` and `rootView.addView` directly. `layoutParams2` becomes `errorParams`, and the misspelled `refteshParams` becomes `refreshParams`. None of this changes what gets built: same views, same order, the raw 20-pixel top margin, and the same `refreshListener?.invoke()` click handler.

A companion cleanup in the logger follows the same idea. There, `minLevel` and `consoleMinLevel` switch from bare 4 and 2 to `Log.INFO` and `Log.VERBOSE`, and a few locals are renamed. So the changes here stay limited to naming and to removing a magic number.

One edge case is worth noting. `currentState`'s initial value decides whether the first `setState` call is skipped, and I'm not touching it. A test should pin down that `setState(STATE_ERROR)` makes both the root frame and the error layout VISIBLE. It should check that `STATE_START` and `STATE_SUCCEED` make both GONE, and that repeating the current state leaves visibility untouched. Ideally the test uses only the named constants, so it would keep passing if their numeric values were renumbered. A second check should confirm that tapping the refresh text calls the registered listener and does nothing when no listener is set.